Event senders have to convert timestamps themselves before calling the event sink: some pass a raw value, some convert to a Timestamp, and custom user data derives its own sequence values. Callers should hand over the timestamp as-is, with ordering among same-time events kept consistent.

In publishScopeIds, the scope-ID event goes out with buildStartTime.value(), so the sink gets a raw number and not the Timestamp. In other places, BuildFinishedEvents calls endOfBuildTimestamp.asTimestamp(), and BuildScanConfig calls timestamp.withSequence() for each tag, value, link and replayed hook. Every caller picks its own conversion, and sequencing of events that share a time is spread across call sites. The new rule is that the event sink itself gives each event an ordinal, so callers pass the shared timestamp object straight through.

For this file, I only need to pass buildStartTime to eventSink.send in place of its value(). The ScopeIds_1_0 payload stays the same. I should still check that EventSink.send has an overload taking this Timestamp type, and that dropping value() does not change the recorded time. A test should assert that the scope-ID event carries the build start time and keeps its place relative to other events sent at the same instant.